The clock tests keep their own helpers for wiping app singletons between tests, for setting static fields and for waiting on background work. Other test classes across the app need the same reset and the same wait, but cannot reach helpers that are private to the clock package. Also, work that one test leaves on the worker pool can spill into the next test. I want the clock tests, the alarm receiver test among them, to use one shared project-wide way to reset process state and to wait for pool-then-main-thread work. Their assertions should stay as they are.

Right now AlarmReceiverTest uses, besides app and insert, two helpers from ClockTestKit. The first is settle. It polls a condition up to 300 times, idling the main looper and sleeping 10 ms between tries, then idles once more. The second is clear. It nulls a static field through a setAccessible Field. The boot-completed and refresh tests call settle until the expected number of alarms is scheduled. The boot-completed test then calls clear to null MyAlarmReceiver's mContext and alarmManager before it sends alarmClear.

I am moving the per-test reset into a shared testing class. It drains the worker pool first and then clears a wider set of singletons. ClockTestKit.freshProcess now just delegates to it, so settle and clear no longer belong in ClockTestKit and both go away. This file then needs replacements. For waiting I use the shared until from BackgroundWork, which is probably the same kind of wait but aware of the pool. For the two static fields I use Robolectric's ReflectionHelpers.setStaticField, which the shared reset already uses. I don't keep a local copy of clear: it would duplicate what Robolectric provides and it throws a checked exception. ClockRulesTest makes the same swap from settle to until. Any other caller of the removed helpers still needs a look.

The conditions passed to until stay exactly as they were: two scheduled alarms after BOOT_COMPLETED and one after alarmRefresh. The assertions that follow also stay, including the alarmStart/alarmEnd actions and the trigger times. So if the wait gives up early, the test still fails. The clear case should still show that alarmClear leaves zero scheduled alarms even after the receiver's static context and alarm manager have been nulled. That mimics a process that has lost them.